In the settings list, when the customised global text colour is set but empty, each item's name should fall back to plain white. Right now it comes out in some unrelated, wrong colour, so names can become hard or impossible to read.

In SettingsAdapter, once colorLoader.load() has run and globalTextColor is non-null, the code calls helper?.setTextColor on tv_name. An empty string is meant to fall back to white, but the fallback passes com.just.agentweb.R.color.white. setTextColor takes an ARGB colour int, not a resource id, so the id number itself is read as a colour and the name shows in an arbitrary shade. It also ties this adapter to the R class of another library just to name white.

I am replacing the fallback with Color.WHITE, which is already the right kind of value and needs no Context. Resolving the resource through a Context would also work, but for a fixed white it adds nothing. The condition, the null guard and the Color.parseColor branch for non-empty values stay as they are. A test should check that an empty globalTextColor gives tv_name a text colour of Color.WHITE, and that a valid hex string still gives the parsed colour.